The face verification flow in the webview screen is not written against the Tencent cloud face SDK. The result handler is written against listener and result types that do not match the SDK's result listener interface. It also uses an old logging helper and an old name for the view model's pending H5 callback, both of which are being renamed across the module. On success, the order number sent back to the H5 page comes from the agreement number instead of the order number. The handler should compile against the real SDK and return the correct order number.

Right now `FaceVerifyResultCallback` implements `OnFinishListener` and receives a `FinishResult` in `onFinish`. It logs through `LogUtil` and reports back to the page through `viewModel.bridgeCallback`. When the result is successful and that callback is set, it fills `loginCallback.bean` with code 0 and an empty message. It also copies `inputData.agreementNo` into `dataBean.orderNo`, serialises the bean with Gson, calls the callback, and then clears it. When the result is not successful, it logs "刷脸失败！" and sends that message to the callback with code 0. The companion `FaceLoginCallback` is moving to `WbCloudFaceVerifyLoginListener` and `WbFaceError` from the `com.tencent.cloud.huiyansdkface` packages. The SDK hands the result listener to `WbCloudFaceVerifySdk`, so this class must match what the SDK expects. That means `WbCloudFaceVerifyResultListener` with `onFinish(WbFaceVerifyResult)`.

The fix is to switch the interface and the parameter type, and keep the body's logic as it is. `isSuccess()` is still the branch condition. I only rename `LogUtil` to `LogUtils`, matching what the other classes in this package are switching to, and `bridgeCallback` to `faceVerifyCallback`, which `FaceLoginCallback.onLoginFailed` is switching to as well. Both classes must point at the same view model field, or one path will report into a stale slot. The value for `orderNo` should come from `inputData.orderNo`, since the H5 side expects the order number it passed in. I still need to check that the input data type really exposes `orderNo`, and that the view model declares `faceVerifyCallback`.

The null check on `result` stays, so a null result still does nothing. A test should cover a successful result with a callback set. It should check that the JSON has code 0, an empty msg and `orderNo` equal to the input's order number, and that the callback is cleared afterwards. A second case should check that a failed result sends msg "刷脸失败！".